The route-settings Realm model is written against short, unreadable names: a base class `f0`, an interface `a2`, a proxy type `m`, and a method `l()`. Nobody can tell what the class extends or what its constructor is doing. It should read as an ordinary Realm model that subclasses the public Realm object base and uses the documented proxy context hook. The stored fields, field-name constants and accessor behaviour must stay exactly as they are, so existing rows and queries keep working. The same cleanup is happening in the settings DAO.

Today `AdvancedRouteSettings` extends `f0` and implements `a2`, with every `realmGet$`/`realmSet$` accessor marked `@Override` against that interface. The no-arg constructor checks `this instanceof m` and calls `((m) this).l()`, which is the hook that gives a managed proxy its object context. None of these names says what it is. The DAO beside it is moving to `Realm`, `where`, `equalTo`, `findFirst`, `copyToRealm` and `commitTransaction`. So the model should use the matching public names: `io.realm.RealmObject` as the base class, `io.realm.internal.RealmObjectProxy` for the constructor check, and `realm$injectObjectContext()` as the call.

I drop the `implements a2` clause rather than swap in a readable interface name. Once that interface is gone, the `@Override` annotations on the ten accessors have nothing to override. They would fail to compile, so they come off too. The accessors themselves stay: they are plain field reads and writes, and the class comment says the public getters and setters must go through them because a managed proxy overrides them. I probably shouldn't rename or inline them for the same reason. The constant strings such as `AVOID_FERRIES_FIELD_NAME` and the lookup by `transportType` are untouched, so one row per transport type and existing data both keep working.

I still need to check that the generated proxy for this class implements `RealmObjectProxy` and overrides these accessor names. I also need to check that nothing else in the project still refers to the old `f0`/`a2`/`m` types for this model. A useful test would create an unmanaged instance, which must not hit the proxy branch, and reset it to defaults. It would then copy it into an in-memory Realm and query it by `transportType` with `findFirst`. Finally it would update avoidFerries, avoidHighways, avoidTollways and routeType inside transactions and confirm the managed values read back.